The document list item binding treats its included metadata layout as a download holder, but that include is really the rating bar layout. The same mix-up exists in the article list item binding. Screens therefore get the wrong binding type for the metadata area and cannot reach the rating bar or its container. The document item's restrictions view should also be exposed under a name that matches the rest of the document item naming.

Right now DocumentListItemBinding12 declares includedMetadata as a DownloadHolder. In bind it finds the included view and passes it to DownloadHolder.bind before the remaining lookups, such as catalogLabel, run. The included layout is the rating bar one, so the correct type is RatingBarBinding3. Its bind returns a binding exposing ratingBar and the container. I am renaming that container field to ratingContainer so it matches ResourceIds.ratingContainer. I considered leaving includedMetadata as a generic View, but callers need the typed children, so I am switching the field, the constructor parameter and the bind call to RatingBarBinding3. I am also updating the comment beside the bind call. ArticleListItemBinding3 has the same include under metadataBinding and needs the same fix.

I am also exposing the restrictions field as documentRestrictions. The constructor parameter can keep the name restrictionsView and just assign to the new field. Any caller that reads restrictionsView, or reads contentLayout on RatingBarBinding3, probably needs updating, and I still need to search for them. One edge case: RatingBarBinding3.bind casts the root to FrameLayout without a check. If the include's root is not a FrameLayout, the failure is a ClassCastException rather than the missing-view error. A test should bind a document list item and check that includedMetadata is a RatingBarBinding3 whose ratingBar and ratingContainer are non-null. It should also check that documentRestrictions is populated, and that a missing include still throws the "Missing required view with ID" error.